The node-emission sequence that starts a layout node is written out twice. One copy is openNode in ScreenComposables, and another is emit in TextViews. Each does the same steps the way SettingsScreens does: compute the key, read the locals, materialize the modifier, create or reuse the node, then set the policy, locals, key, reuse check and modifier. The two copies can drift apart, and callers in the toolkit reach into two unrelated classes for the same job. I want one shared place that every composable uses to start a layout node, with no change in behaviour.

Right now ScreenComposables.openNode hashes composer.compoundKeyHash and takes currentLocalMap. It materializes the modifier through SettingsScreens.materialize, calls startReusableNode, and then either createNode(UiNode.CONSTRUCTOR) or useNode depending on inserting. After that it sets the measure policy, local map and composite key, runs NodeUpdater.reuseCheck, and sets the modifier. TextViews.emit does exactly the same. The only differences are that it passes the key as an int rather than Integer.valueOf, which is equivalent after boxing, and that it takes a close flag that calls endGroup(true) for leaf nodes. Two copies of order-sensitive slot-table bookkeeping is the problem. If one changes, for example the order of the locals or key setters, the other silently diverges.

I'll put a single startLayoutNode in SupportUtils with openNode's shape: composer, policy, modifier, no close flag. I could extend openNode in place, but ScreenComposables is meant to hold small screen sections. Its doc comment currently has to apologise for also holding the node sequence, and TextViews, Sliders, UiHelpers and TextFields would have to depend on a screen-sections class for a primitive. I also drop the close flag. It is a boolean that changes the function's contract. It is clearer for leaf callers to write composer.endGroup(true) right after the start call, the same way container callers already close their nodes after emitting children. SupportUtils probably already depends on the same types this needs, but I still need to confirm that it can see SettingsScreens.materialize and NodeUpdater.

Call sites need care. Every openNode user switches to SupportUtils.startLayoutNode with the same arguments. That covers the row and column sections and the stepper in this class, MiscUtils, Composables, SurfaceContent, SurfaceBody and CommonUtils. The emit(..., true) users become a start call followed by endGroup(true). Those are TextViews' own measure/draw path, Sliders and the UiHelpers toggle switch. TextFields used emit(..., false) and already closes the group itself later, so it becomes a plain start call. I have to check that no caller loses or gains an endGroup. A mismatch would corrupt group nesting and show up only at recomposition.

Nested use matters too. The row section opens a row node and then a weighted column inside it before the content runs, so it ends two groups. The one-to-one substitution keeps that pairing intact. The composite key must still be read before startReusableNode, since starting the node changes the compound key. The shared function keeps that order.

For tests, I want to pin down that composing each converted composable builds the same node tree and that recomposition reuses the same nodes. A leaf like the slider or switch should produce no children and leave groups balanced. The text field's box should still wrap its inner text and decoration. A recomposition test that toggles a value and checks no node is recreated would catch a wrong reuse path or a misordered key.